The payment actions screen has fallen out of step with the code around it. The view state now carries its title as a string resource, the wait-for-client loader state has renamed its text fields, and the view model is internal with stricter, non-null inputs. The fragment still uses the old shapes and the old nullability, so the module no longer builds. I want the screen to compile against the current APIs and to behave as before: same title, same wait-for-client text and alignment, same handling of the retry dialogs, with no new null-related crashes.

Right now the fragment builds its UI component from the arguments bundle, passing `getParcelable(ARG_PAYMENT_SUMMARY)` straight through as a nullable value. In `render` it assigns `viewState.title` to `topAppBar.title`. For the wait-for-client case it builds `LoaderViewState.WaitForClientConfirmation` with `content` and `contentTextAlignment`. The three retry result listeners read a `PaymentAction` subtype from the bundle under "KEY_ACTION" and pass it, possibly null, to the view model.

Nearly all the needed changes come from shifts in neighbouring code. The reducers now write `title = R.string.cp_title_payment` and `R.string.cp_code_from_sms`, so the state's title is probably a resource id rather than text. Assigning an Int to the toolbar's `title` property won't compile. Calling `setTitle(...)` with the resource id does compile and lets the toolbar resolve the string. The loader's confirmation state now uses `description` and `descriptionTextAlignment`, so I'll map the view state's `message` and `messageTextAlignment` onto those names. The UI component and the view model methods probably now expect non-null arguments, which forces a decision at each nullable `getParcelable` call.

For those calls I'm treating the two cases differently on purpose. The payment summary is a required fragment argument. If it's missing, the fragment was created incorrectly, and failing immediately with `!!` is better than creating a half-working screen. A fragment result bundle is different: it comes back from a dialog, and if "KEY_ACTION" is absent there's nothing useful to retry. Returning early from the listener with `return@setFragmentResultListener` ignores that result without crashing. I could have made the view model methods accept null and ignore it there, but that would spread nullability into code that is now cleaner without it.

The edge cases are a result bundle with a result code but no action, which is now silently dropped, and a missing summary argument, which now throws right away. Nothing else in `render` changes. The retry container visibility and the SBP logo toggle stay as they are.

The other places that construct these types still need a look. Any remaining caller that uses the old loader parameter names or sets a text title will need the same fixes. The visibility tightening on `PaymentAction` and the view model also needs checking: the fragment is internal, so using them here is fine. A test should check three things. First, with a given title resource in the state, the toolbar shows the resolved string. Second, the wait-for-client loader receives the message and its alignment under the new names. Third, a retry result without "KEY_ACTION" never reaches the view model, while a result with an action is forwarded along with its result code.